The visit-reservation dialog gets stuck or crashes in a few situations. If the user taps send with no preferred dates, or the send handler stops early for another reason, the progress spinner keeps turning and the send button keeps its busy label, so the user cannot easily try again. Each time the dialog resumes, the date list gets another copy of its spacing decoration, and the gaps grow. A reservation response that arrives after the dialog has closed can crash the app. Taps that send nothing should leave the dialog ready for another try, spacing should stay the same, and late responses should never crash.

In the send button's click listener, the progress indicator is probably shown and the button's label changed before the checks run. When `preferredDates` is empty, the listener returns at once and nothing undoes that state. The later conditional, the one that only sends when its condition holds, has no else branch, so that path leaves the dialog looking busy too. In both places I hide `binding.progress` and put the send button back to `R.string.input_visit_inquire_button_yes` before leaving, so the user can change the dates and tap again.

`onResume` calls `addItemDecoration(itemDecorator)` every time it runs, so each pause and resume adds the same decorator to the RecyclerView again and the offsets build up. The simplest fix is to call `removeItemDecoration(itemDecorator)` just before adding it. Removing a decorator that is not attached does nothing, so the first resume works as before. This keeps the decorator setup where it is now and still keeps it to a single copy.

The network callbacks are the harder part. The success path calls `dismissAllowingStateLoss()` without waiting for the chained document request, and the comment there already says a failure handler may run after the view is gone. Those handlers use `binding`, which is probably a non-null accessor over `_binding`, so a late callback throws. In the success path, the `onFailed` path and the "server has gone away" branch, I guard the view updates on `_binding` being non-null. The invoke calls for `inquireError`, `networkError` and `dbzError` stay outside the guard, so callers are still told about the error even when the view no longer exists. Tests should cover: tapping send with no dates leaves the dialog usable; several resume cycles leave exactly one decoration; and a failure delivered after the view is destroyed does not crash and still invokes `inquireError`.